The booking detail page's list-row builders take a generic `CommBind` owner and use helpers with misleading names like `MainContentBlock`, `IntroTextStyle` and `DividerStyle`. Typing the row builders to the concrete booking detail page and naming helpers for what they build would make this code readable and safer to change.

Right now `BookingListItemBuilder` keeps a `CommBind` owner and a `JSONObject` item. It attaches a `BookingActivityRowClick` event, adds an `ImageBlockAttr` image, then adds a `MainContentBlock` view built from the item and owner. `CommBind` tells a reader nothing about which page owns the row, and `MainContentBlock` does not say what it renders. Sibling builders such as `ActivitySectionBuilder`, `ButtonStatusBinder` and `ActionButtonVifBuilder` have the same problem, with `IntroTextStyle` and `DividerStyle` as names.

I am changing the owner field and the constructor parameter to `NewGameBookingDetailPage`. The row's name block becomes `BookingActivityNameBlock`, matching `BookingActivityRowClick`. A broad base type invites passing any page, while the concrete type documents the real host. The constructor parameter keeps the name `commBind`, which keeps the change small.

Whoever constructs this builder must now pass the page type. I expect `BookingActivityRowLoop` does, and I still need to confirm it. `BookingActivityNameBlock` and the row click must accept the same page type. Behaviour should not change: the click, image and name block are still added in the same order. A test should build a row for one item and check that it still produces those two children and the click handler.